Two things on the main flight screen misbehave. When the system cancels a touch on a direction pad, for example because another view takes over the gesture, the RC override stays at the pressed value (channel 3 stays at 1750 instead of returning to 1500), so the drone keeps moving. And after the screen is closed, it keeps asking the drone for its data stream (ten times a second in Stabilize mode). A cancelled gesture should release the pad, and leaving the screen should stop that traffic.

The pad touch handlers in MainActivity set flags such as upPressed on ACTION_DOWN and only restore the neutral channel value on ACTION_UP. An ACTION_CANCEL matches neither case, so the flag stays set and the override keeps its pressed value. Treating cancel exactly like up in every pad handler, as a shared case, is the smallest fix. It reuses the release logic that already reads the "modes" preference and resets the channel, and it leaves the handlers' other cases alone.

The second problem is lifetime. One of the periodic tasks in MainActivity is scheduled on an anonymous new Timer(), so nothing holds a reference to it and nothing can cancel it when the activity goes away. That task is probably the one that keeps requesting the data stream. I want to keep it as a field, wifiTimer, alongside sensorTimer, and cancel it during teardown rather than move it to a Handler. That keeps the scheduling code as it is. Timer.cancel does not interrupt a task that is already running, so one last request can still slip out just after destroy.

In MainActivityTest I extend the existing Up-pad check: press, await channel 3 at 1750, send ACTION_CANCEL, then await 1500. For the timer, the test first awaits telemetry and confirms that a RequestDataStream arrives. It then runs pause, stop and destroy on the controller and sets it to null, probably so that teardown does not destroy it a second time. It sleeps 300 ms, drains whatever is already queued, and asserts that no RequestDataStream arrives within a second. At ten requests a second that window would catch a timer that still runs.